The mod's constructor wires up its leak guards and client helpers, but several newer optimizations are never started. On the client these are the early warm-up of heavy classes, remembering loaded classes and ETF variators across launches, and pausing EMF animation on statue block entities. On both sides these are mob warm-up on the server, pruning of All The Leaks' tracker, caching Create's runtime data, and an Alex's Caves biome gate that should follow each world's config. Each should start only on the right side and only when its mod is present, so that other setups stay unaffected.

Today the main mod class registers client-only helpers inside its client branch, such as ClientTickStamp, CameraShakeScanCache, ClientLevelRelease, FlywheelWarm behind a major-version check, and SodiumVideoScreenRedirect when betterfpsdist and sodium are both present. After that branch it always registers three helpers with no mod check: StalePlayerMaps, StructureTemplateRelease and ModLeakGuards. It then registers mod-specific guards behind ModList checks, such as EmiLootLeakGuard and the Aquamirae one. The new helper classes exist in core, but nothing calls their register methods, so none of them run.

Client-side, WarmInit and WarmClasses belong in the client branch with no mod check, because they only touch vanilla or mod-loader classes and write their list under the config folder. EtfWarm is gated on "entity_texture_features" and EmfStatuePause on "entity_model_features". EmfStatuePause takes modEventBus because it probably needs FMLClientSetupEvent to resolve the statue block entity type once registries are ready. The server must not load any of these. Putting them in the client branch, next to the other client helpers, follows the pattern the file already uses.

The unconditional block gains ServerMobWarmup, so I update the comment from "three" to "four". LeakTrackerPruner goes behind "alltheleaks", and CreateRuntimeDataCache goes behind "create" with modEventBus, probably to hook a lifecycle event. Neither is client-only: the pruner runs a background thread on both sides, and Create's data is read on both sides.

The Alex's Caves gate needs care. Its config can differ between worlds, and on an integrated client the same JVM can start several servers. A single refresh at construction would freeze the first values. I attach a lambda listener on NeoForge.EVENT_BUS for ServerAboutToStartEvent that calls CaveBiomeGate.refresh(), so each server start reloads the gate from the config that world generates with. This needs imports for NeoForge and ServerAboutToStartEvent, and it is gated on "alexscaves" so other packs never touch the class. I use an inline listener rather than a register method because refresh is all the gate needs, and the comment in the code records that the gate follows each server's world config.

The order of the ModList checks matters only in that each helper's classes load only when their mod is present. The check must come before the reference, and an `if` wrapping the call does that, since Java resolves the class lazily. An edge case is that WarmInit now also listens to client ticks. The client start test will post one more tick through the scene, so its ClientTickStamp count rises to 2. The server test no longer posts a client tick, because the scene already does.

The tests should pin down the split by side. They should launch a client with curios, emi, ETF, EMF and alltheleaks, and run a scene that posts client setup, a tick, the title screen and shutdown. On the client they should check that the heavy classes are warmed, that warm-classes.txt and warm-etf.txt (containing the ETF id) are written, that the statue is paused and that the pruner thread runs. On a dedicated server with emi, emi_loot, ETF, EMF and alltheleaks they should check that there is no warm-up, no config directory and no statue pause, while the pruner thread still runs.